Across the vocabulary, sentence and slang screens, the code that sets up ads and speaks words wraps values that are already strings in extra conversions. The ad unit id gets an extra String.valueOf around the decrypted value, and each spoken entry gets a .toString() call. This noise hides what the code does and repeats the same clutter in every screen. The wanted outcome is the same ad loading and speech behaviour with the needless conversions gone.

Right now, each activity builds its interstitial and banner ad unit ids by passing the result of AesCipherHelper().decrypt(...) through String.valueOf. When a list row past the header is tapped, it reads the english field (slang in the slang screen) and calls .toString() on it before handing it to textToSpeech.speak with QUEUE_FLUSH. The calls compile, so decrypt probably already returns a String and the phrase fields are Strings. That makes the wrappers redundant. I still want to confirm decrypt's declared return type in AesCipherHelper before removing anything.

There is one small edge case. String.valueOf turns a null into the text "null", and .toString() on a null field throws. After the cleanup, a null id goes straight to setAdUnitId, and a null phrase goes straight to speak. The interstitial path sits inside a try/catch that prints and carries on, and the banner setup probably has similar handling, which still needs a look. I'm keeping the edit to the conversions only and leaving the surrounding try blocks, keys and the position>0 header guard as they are. The same pattern repeats in every Kosakata, Kalimat and Slang activity, so I'll apply it consistently across them. A quick check should confirm that tapping a row still speaks the expected word and that both ads still get their ids set.